The startup task code declares its local lists by the concrete ArrayList type. That forces redundant (List) and (Collection) casts wherever the lists are filled or passed to recorders. The lists should be declared through the List interface so those calls read cleanly. Runtime behaviour must stay exactly the same.

In the openSocket task, arrayList is declared as an ArrayList, filled with nothing here, and then passed to the recorder call with an explicit (List) cast next to (Supplier) object_2. The cast is pure noise, since an ArrayList already is a List. It only exists because the variable's declared type is the concrete class. The same pattern shows up in the finalizeRouter, runtime config, shutdown listener and Arc tasks. In the finalizeRouter, shutdown listener and Arc tasks the adds go through ((Collection) ...) casts as well. I am declaring each variable as List instead of stripping casts piecemeal. That fixes the root cause, and the call sites lose every (List) and (Collection) cast at once.

In this file the constructor and arguments stay the same. Only the declaration and the cast at the call site change, so the recorder still gets an empty ArrayList in the same position. Elsewhere, Collection imports that become unused need dropping, and each file keeps its existing java.util.List import. A test only needs to confirm that startup still passes the same list contents and order to each recorder.